getInternalVersion in XMLDocumentWrapper returns 0.0 for documents whose "internal_version" key sits among the children of the document tag, the element directly under the root. It should find the version there, because other behaviour probably depends on knowing a document's internal version.

Right now getInternalVersion climbs from the given tag while t.getParent().getParent().getParent() is non-null. That means it stops at the ancestor two levels below the root. It then looks among that ancestor's children for a "key" tag whose value is "internal_version" and reads the tag after it. The document structure apparently has the key/value pairs directly under the document tag, which is one level below the root. So the search starts one level too deep, misses the entry, and falls back to 0.0. The fix is to drop one getParent() from the loop condition so the climb stops at the document tag. I'll update the javadoc and inline comment to match.

One edge case: if the passed tag is the root itself, t.getParent().getParent() throws. The surrounding try presumably catches that and yields 0.0. That applies only to the root, not the document tag, so I should check what the catch does. Other code that assumed the old depth, and stored document layouts, still need a look.

A test should build a root → document → key/value tree, call getInternalVersion from a deeply nested tag, and expect the stored version. It should also check that 0.0 comes back when the key is absent.